The chat page drives the map through calls like setLayerVisible(false, n) and refreshLayers(). These names don't say what happens: a POI overlay is hidden and the search POIs are redrawn. Other callers use different names for the same action. Every caller should read by intent and use one consistent vocabulary, so that the map flow can be followed.

When this page shows a POI, it centers the map on it and sends panel message 9. If POI group 0 exists, it calls setLayerVisible(false, 0) and removes flags 4. If group 4 exists, it hides that group too, sets group key 4, adds the POI, selects index id + 1 and calls refreshLayers(). Then it opens MapActivity with extra 258. Nowhere does the boolean get a true value, and the same hide appears elsewhere as setPoiGroupVisible(false, 7) and setPoiGroupVisible(false, 10). So one action has two vague names.

I'm moving callers to the intent-named map-info methods: hidePoiOverlay(n) for the hides and refreshSearchPois() for the redraw. I'm not adding a third boolean setter. LayerManager, DefaultMapTopicMgr, ChatFragment and Chat_MainActivity need the same treatment. Other callers of the old names still need a look. The call order has to stay the same, with the refresh still after the selection. A test should pin that overlays 0 and 4 end up hidden, the POI is added and selected in group 4, and the search POIs are redrawn before the activity starts.